When a customer's QR code stays in front of the camera for more than one frame, the scan screen can act on it again for each frame. That risks charging the customer more than once for a single sale. One presented code should produce exactly one charge, and a test should guard against regressions.

The fragment's detector callback posts a runnable for every frame in which it finds a barcode. Nothing remembers that a code was already handled, so the vibration, beep and payment request run again for each frame. A customer who holds the phone steady is probably charged several times. The simplest fix is a one-shot flag checked at the top of the runnable, set before any work starts. Stopping or releasing the camera after the first hit would also help, but frames already queued could still get through. The flag closes that gap.

The camera source is kept in a field so it can be released in onDestroyView, together with the media player. In the test, I overload chargedOnScanning with a frame count and feed the same code to CameraSource.scan that many times. The new test scans "QR-C2001" in two frames and expects the balance to rise by exactly 300, the same as a single scan. It also checks that the single ok dialog returns to MainActivityNew.